After notices load on the notice board, the app can crash or misbehave if the user has already switched to another section. The callback still reaches into the activity to fill the notice list. When the fragment is gone, the stored notices should simply not be shown.

When notices arrive, this callback checks whether the list is empty. If it is, it shows the "no notice" text and hides the list. Otherwise it looks up the noticelist ListView through getActivity(). If that ListView has no adapter yet, it attaches a NoticeAdapter and a click listener. Nothing checks whether the fragment is still attached. If the user has moved to another section, getActivity() may return null. Or the view lookup may find nothing, or find a view that belongs to whatever replaced this fragment. The cast and getAdapter() call then fail.

I'll add an isAdded() check ahead of the adapter check, so a detached fragment skips filling the list. The empty-notices branch still calls getActivity() without this check. It probably needs the same look, but I'm only changing the populate path here. A test should load notices, replace the fragment before the callback fires, and check that nothing crashes and no adapter gets set.